The news stack widget breaks in two ways. When a news fetch fails, or a refetch stores fewer items than the rows the home screen still asks for, building a row can crash instead of showing an empty card. Separately, keyword alerts do not reliably remember which items they have already alerted on: the ids never reach the stored preferences, so the same story can trigger a notice again. Rows should always build, falling back to a bare layout when there is no item for that position, and every alerted id should be written to storage.

Right now `getViewAt` only checks whether the shared news list is empty before filling the row from it. The host can still ask for positions from an older, longer count, so a refetch that stores a shorter list leaves positions past its end that are not guarded against. The fetch task also stores whatever `retrieveNewsFeed` returns. When the read fails, that is probably null, and the next `isEmpty` or `size` call on the container would then throw. I will guard rows with `position < size()`, which covers both the empty case and the short-list case, so any row without an item comes back as the bare `widget_item` layout. In the fetch task I will skip the store when the result is null, so the last good list stays in place, just as it does on an exception. The `onCreate` comment needs rewording to match.

The alert bookkeeping reads the "alerted" set with `getStringSet` and, as far as I can tell, adds to it and writes it back. Android does not allow the returned set to be modified. Writing back the same instance is not seen as a change, so the ids may never reach the XML file. I will copy the set into a new `HashSet` before adding. This keeps the existing rule that ids already in the set never trigger a notice.

For tests, one case fails the first `initread.json` request, checks that the count is 0, refetches, then replaces the stored list with its first 10 items and asks for row 20. That row must build without throwing. The other case sets `alertKeywords` from the first words of the first two titles, builds rows 0 and 1, then reads the preferences file from disk and checks that both ids are in it.